The credit manager still speaks an in-house response wrapper and exposes loosely named payload types, such as a generic tier list and a "DataX" list, for subscription tiers, token packs and video assistant costs. The rest of the app now works with standard Retrofit responses and wants descriptive, typed models. Callers like the paywall want a properly typed stream of the user's token info, not an untyped flow. The manager should use plain Retrofit responses and return clearly named model types, with no change to its success, failure and caching behaviour.

Right now every request in this manager goes through the `nk.ApiResponse` wrapper. `requestOrNull` checks `isSuccess()` and pulls the payload with `data()`. `fetchVideoAssistantsTokenCost` and the user-credits fetch repeat that check inline. The return types are `List<Tier>`, `List<DataX>` and `List<GetTokenCostVideoAssistant>`. They say little about what comes back, and it is unclear what `DataX` holds at all. `costFlow` reads `cache.userInfoFlow` as a property. The cache side is moving to a function, so I need to call `userInfoFlow()` here.

The need comes from the API layer. The `UserInfoApi` endpoints should return Retrofit's `Response<T>`, and the payloads should be the named models: `SubscriptionTier` for the tiers endpoint, `TokenPackage` (product id plus token count) for token packages, and `VideoCostInfo` for the video assistant costs. Once those signatures change, this manager stops compiling until its success checks and types follow. The paywall also wants `costFlow` as a `Flow<UserTokenInfo?>` for its `tokenUpdates`, instead of an untyped flow from another method.

I'll keep `requestOrNull` as the helper that turns a response into a value or null. I'll only swap `isSuccess()`/`data()` for `isSuccessful`/`body()`. I could add a fresh result wrapper so callers can tell failure from empty data. The helper's own comment admits they can't today. But that would change behaviour for every caller of these fetch and observe methods, and this task is only about types. The inline checks in `fetchVideoAssistantsTokenCost` and the credits fetch get the same swap. Their error logging keeps calling `response?.message()`, which Retrofit's `Response` also has. It gives the HTTP status message, which is probably not what the old wrapper's `message()` returned, so the log text may differ.

There are edge cases in the nullability. `body()` can be null on a 2xx response with no content. `requestOrNull` maps that to null like any failure, which matches the documented contract. In the credits fetch, a successful but empty body would pass null into `cache.saveUserInfo`. I still need to check whether that method accepts null and what collectors of `costFlow` then see. The comment there says only successful responses reach the cache, and that stays true. Exceptions are still caught and printed and end as null. The cold flows keep emitting exactly once on `Dispatchers.IO`.

Other things have to change with this. `UserInfoApi` needs its return types updated to `Response<List<SubscriptionTier>>`, `Response<List<TokenPackage>>` and the video cost equivalent. The credits endpoint needs `Response<UserTokenInfo>`. The cache needs `userInfoFlow()` as a function. Every collector of `observeTokenCostList`, `observeAssistantTokenCosts` and `observeVideoAssistants` has to switch to the new element types, and the paywall and token UI probably read fields off them. `PaywallManager.tokenUpdates` should bind to `costFlow`. The `nk.ApiResponse` import goes away here, but other users of it still need a look.

Tests should pin down these cases. `requestOrNull` returns the body for a 2xx response. It returns null for an error response, a null response, a null service and a thrown exception. The credits fetch writes to the cache only on success, and `costFlow` emits the saved value afterwards. A failed fetch leaves the last cached value in place. Each observe method emits exactly once per collection. A small parsing test should confirm `TokenPackage` reads `productId` and `tokens` from the expected JSON keys.